Start and stop operations on business entities make wrong decisions for global service groups. A global failover group that is already online on a remote cluster is not recognised as such. A child group's check also returns success too early, so its later conditions are never evaluated.

For a global group, the code builds clusterToHostMap with getClusterHostMap, passing sg.getHcId(). It then checks isOnlineRemotely against sg.getHcName() and the map's keySet(). Mixing the id and the name looks wrong. getClusterHostMap probably expects the cluster name, so the map it builds does not line up with what isOnlineRemotely compares. Any cluster whose id differs from its name would then be misjudged. I will pass getHcName() to getClusterHostMap. Converting the other arguments to ids instead would mean touching more call sites, and I would first need to confirm that isOnlineRemotely works on ids at all.

In the child check, an empty result from getClusterswithRemoteStates for states 1, 5 and 2 returns true at once. Nothing after that point ever runs in that case. I will keep returning false when the list is non-empty and let the empty case fall through to the remaining checks. I still need to read what follows to be sure it ends in the right result.

Tests should cover two cases. One is a global failover group online on a remote cluster whose id and name differ. The other is a child with no remote states that fails a later condition.